The chart-drawing code in CharView contains redundant casts that lint and static-analysis tools flag, cluttering warnings and hiding real issues. Remove the unnecessary casts in the frame-layout and value-label measurement code without changing how the chart is drawn.

In the drawing routine, mYCenter is computed as (int)(frameHeight/2), but frameHeight is already an int. That makes the division an integer division, so the cast does nothing. Similarly, mTxtValueWidth wraps textYellowPaint.measureText(value1, 0, value1.length()) in a (float) cast. measureText on a Paint returns a float, so that cast is also a no-op. Both are redundant-cast warnings and nothing else.

I'm only dropping the casts and not restructuring the arithmetic. Some other rewrites, such as switching to floating-point halving, would change where the center line lands for odd frame heights. The truncating integer division stays exactly as it is. The other casts nearby, like the (int) around getHeight() - 10 - mTxtHeight and the (float)Math.ceil for mTxtValueHeight, convert real types and must stay. Since the values are identical, the existing rendering is the reference. The chart layout should look the same after the change.